When a classified booking is previewed from the booking list, the focus request sent from the preview gets lost if the list is not listening at that moment, so the list never reacts. The ad entry in the preview also gets a type value that is probably in the wrong form. Both should work so the preview-and-return flow behaves correctly.

PreviewAdActivity sends a FocusAnimation with a plain EventBus post. The only receiver is BookingListActivity, which sits paused and stopped behind the preview. If it unregisters while stopped (that needs a look, but it fits the symptom), a plain post goes nowhere. I make the post sticky, which means BookingListActivity's onMessageEvent has to subscribe with sticky = true. The generated subscriber index entry must carry the sticky flag too, or it will not match the annotation. The handler should remove the sticky event as soon as it gets it, so a later registration does not replay a stale focus. That removal happens before the fullStoryOpen check, so an event ignored because a story is open is also thrown away instead of lingering.

Separately, the preview builds the "ad" ClassifiedAd with CreateAdActivity.getAdTypeLabel(this, adClassifiedType). I pass the raw adClassifiedType instead, because whatever reads that field probably wants the type value rather than a display label. What else depends on that field still needs a look. A Robolectric test should pin this down. It opens the preview by tapping the ad image in the booking list with the list paused behind it. It should check that the classified container and its pages appear, and that a focus or pay action lands in the list, for example by opening the payment web page.